The web page screen's view-binding fields have names that don't describe the views they hold: "divider" is the status bar spacer, and "backButton", "titleText" and "progressBar" don't follow the layout ids. Please align the names with the layout ids so the screen's setup code reads correctly.

WebViewActivity already wires the right views. It passes the binding's divider to setupInsetsListener, puts a MultiClickListener with code 2 on backButton, and keeps titleText and progressBar as pageTitleText and progressBar. The trouble is the naming. In ActivityPersonalInfoBinding, each field's lookup id differs from its name: its divider is found by R.id.status_bar and contentFrame by R.id.ad_container. So "divider" here is probably the status bar view too, and the code is misleading to read. FeedbackActivity shows how bad it gets, with attachImage serving as the back button and hintText as the submit button.

I'm renaming the fields to match the ids rather than adding comments, because comments would drift and the mismatch would still mislead. That gives statusBar, ivBack, tvTitle and webProgress. ActivityWebviewBinding needs the same renames in its fields, constructor and bind method, and the other screens are being brought in line at the same time. The behaviour must stay identical. A check should confirm that the insets still pad the status bar view, that the back listener still fires, and that the title and progress bar still update while a page loads.